Saving an in-progress sudoku game no longer fits the `saved_game` progress row. The save still fills snapshot, solution, elapsed, resume-flag and timestamp fields that the progress entity does not have. Progress saves should produce a valid row, with the elapsed time stored as nanoseconds.

Right now SaveProgress copies the loaded entity and sets snapshotJson, solutionJson, elapsedMs (a Duration), incomplete, resumeFlag from model.resumeCounter, completedAtMs and updatedAtMs. BoardProgressEntity has currentBoard, notes and timer (non-null, with timer documented as nanoseconds), plus canContinue, lastPlayed and finishedAt. None of the old names exist on it, so this save no longer lines up with the `saved_game` columns. I'll map each value to the field that exists. The serialized board goes into currentBoard, and notes becomes an empty string because the column is non-null. The timer takes elapsed.inWholeNanoseconds instead of a Duration. canContinue is true, finishedAt stays null and lastPlayed is the current time.

The resume counter has no column any more, so I drop it and fix the comment. Other code that reads resumeCounter probably needs a look. SaveCompletion needs the same remapping. There, nulling the board is no longer possible, so it keeps entity.currentBoard. A test should pin down that 95 elapsed seconds are saved as 95,000,000,000 in timer, that notes is empty rather than null, and that canContinue is true.